The scene classes reach shared services under names that disagree from file to file. Some use `Canvas2.getScreenWidth()` and `CMainApp.game`. The upgrade screen uses `Canvas2.screenWidth()`, `fontHeight()` and `CMainApp.instance`. The splash screen also loads images and hands off to the next screen under older names. As a result the scenes do not build against one common set of names.

The splash screen should use the same vocabulary as the rest of the scenes, so everything compiles together. Its behaviour must stay the same:
- The same images and layout.
- The sound on/off choice on the key-wait screen.
- An immediate hand-off to the main screen that follows it.

Today `drawScene` reads the canvas size through `Canvas2.getScreenWidth`/`getScreenHeight`. It fetches images 5001, 5002, 5010 and 5020 through `ImageLoader.get` into a `GameImage` and reads its `width`/`height`. On stage 3, key 13 sets `CMainApp.game.musicEnabled` to true and key 20 sets it to false. The handler then sets `pendingAction` to 1 and calls `advanceScene` directly. That action exits `CMainApp.currentScene` and installs a fresh `NextScene` with `reset()`. The logic is fine; the problem is only the names. `Scene` is moving to `Canvas2.getWidth`/`getHeight` and `CMainApp.app`, and the upgrade screen is being brought onto the same names. The splash screen has to follow, or it is the one file still pointing at names that no longer exist.

I could keep thin aliases for the old names, but that leaves two spellings for every service and invites the drift to come back. So I rename every call here to the common set:
- `Image` for the image type
- `ImageLoader.load` for loading
- `Canvas2.getWidth`/`getHeight` for the canvas size
- `CMainApp.app` and `CMainApp.scene` for the app and current scene
- `DefaultScreen` for the follow-on screen

The flag becomes `soundEnabled`. Whatever audio code reads it probably still refers to `musicEnabled` and needs a look so the player's choice is not silently lost. I also fix the Korean and English comments that name the follow-on screen, so they match.

Nothing about control flow should move. `advanceScene` is still called straight from the key handler with no fade. The `false` return still stops `updateScene` from running on the replaced scene, and nothing of the splash may be touched after that call. The renamed `Image` must still expose `width` and `height` as values that fit the `short` locals. The stage 3 layout, with a black fill and the image pinned to the bottom, stays as is.

A test should check three things. The project compiles with no remaining references to the old names. On stage 3, key 13 leaves `CMainApp.app.soundEnabled` true and key 20 leaves it false. After either key, `CMainApp.scene` is a freshly reset `DefaultScreen` and the splash no longer updates.